When a customer pays an insurance policy, the approval step has to send the payment to the bank and then show its outcome on the result screen. This applies to both card and account payments. Today there is nothing that pays the policy from that step and passes on the outcome. A refused payment, such as one refused for insufficient balance, also needs to reach the result screen with the bank's own message instead of disappearing as a generic error. The outcome should carry a paid or not-paid code and the message, and it should be covered by the insurance view model tests.

The insurance view model tests currently check three things: that sale products reach the application screen or its error, that policies reach their list, and the rows of the policy filter. The payment approval step has no view model behind it that calls the repository's `insuranceSalePolicyPayment` and `insuranceSalePolicyPaymentAccount`. So it has nothing that turns their legacy response into something the result screen can display. The result screen needs one value per payment: whether it was paid, and the message to show.

I am adding a Hilt view model in the approve package. It has two entry points, `makePayment` for a card and `makeAccountPayment` for an account, and both feed one shared publishing routine. A `Resource.Success` becomes result code 1 with the response message. A `Resource.Error` becomes code 0 with the message from `toErrorModel()`. I am deliberately not pushing refusals into the usual error stream that the other screens consume. The design calls for the result screen to show a refusal as well, so it has to arrive through the same LiveData as a success. I still need to check two things: that `collectResult` in `BaseViewModel` actually hands errors to the lambda instead of diverting them, and that `toErrorModel` takes its message from the server's message field.

The test runs both paths through one view model against the mock server. A success body with "Poliçe ödendi" must produce `PaymentResultUIModel(1, "Poliçe ödendi")`, and the request path must be "/InsuranceSalePolicyPayment.json". Next comes a refusal body with success false, the message "Bakiye yetersiz" and responseCode "51". Sent through the account payment, it must produce `(0, "Bakiye yetersiz")` on "/InsuranceSalePolicyPaymentAccount.json". Checking the paths confirms that each entry point reaches its own endpoint.

One subtle point is the wait on the second call. By then `paymentResult` already holds the first, successful value, so waiting for it to be non-null would return at once and assert on stale data. Instead the test waits until `resultCode == 0`, which only happens once the refusal has arrived. The test also pulls in the two request models. Their constructor arguments are placeholders here, since only the endpoint and the response matter. The class doc comment should mention the payment outcome alongside the other covered flows.